The list view's method for making the footer ready to load more again is called `setF()`. The name says nothing about what it does, so every tab-switch handler reads as a mystery call before `onRefresh()`. The method should get a descriptive name and every caller across the activities and fragment should use it. Behaviour must stay the same.

In `BankSellWokerActivity` each of the three tab handlers recolours `tabText1` to `tabText3`, calls `listView2.setF()` and then `onRefresh()`. In `LoadListView`, `setF()` only calls `stopLoadMore(false)`, and its doc comment already says it makes the footer ready to load more again for a new list. So the behaviour is right and only the name is opaque. I'm renaming it to `resetLoadMore()`, which matches that comment. I'm not inlining `stopLoadMore(false)` at each call site, because a bare `false` argument reads worse than a named intent and would scatter the detail across many handlers.

This is a public method on a shared widget, so every caller must move with it. The same pattern appears in `BankLeaderActivity`, `CustomerManagerActivity` and `MoneyFragment`, on `listView2` or `listView`, and any other callers still need a search through the project. If one is missed, the build fails rather than misbehaving. A test only needs to confirm that the tab switch still resets the footer's load-more state before the refresh, exactly as before.